Right now, when a player runs a transfer command and the connection API accepts the connection but never answers, the server appears to hang indefinitely waiting for the IP lookup. It should instead give up in reasonable time and tell the player it was unable to fetch the server IP, as it already does for other failures.

The transfer command fetches the target server's IP from the API at References.getIP(). When the lookup fails outright, the player gets the "Unable to fetch the server ip" message, as the existing test already checks. But a listener that accepts connections and never writes anything probably leaves the fetch blocked on connect or read without limit, because no timeouts are set. That freezes the command and the thread that runs it. The fix belongs in the code that makes the HTTP call, likely via ConnectionApi or whatever opens the URL connection, which still needs a look. I want to set explicit connect and read timeouts there, not wrap the call in an outer executor, and let the timeout exception go down the same failure path that already sends the message.

For the test, I bind a plain ServerSocket on the API port and never serve on it. I then assert that "Bob transfer lobby;0" finishes under assertTimeoutPreemptively with 15 seconds and that its output contains "Unable to fetch". The timeouts I pick have to sum to well under that bound. The ServerSocket goes in try-with-resources so the port is freed for other tests.